The custom seek bar preference saves its value whenever a touch ends, even when the preference change listener has rejected that value. Moves that come with no touch at all, such as arrow keys, notify listeners but are never saved. The stored value should follow only what listeners accept, and every accepted change should be saved, whether it comes from a drag or from a key.

Right now onProgressChanged, for user changes, adds getMin() to the progress, updates the label and calls callChangeListener, but it throws away the boolean that comes back. onStopTrackingTouch then calls setValue with getProgress() plus getMin(), no matter what the listener decided. A keyboard move fires onProgressChanged with fromUser true but never fires the start or stop touch callbacks, so nothing gets saved. I plan to keep two flags in ProgressListener. The first, trackingTouch, is set in onStartTrackingTouch and cleared in onStopTrackingTouch. The second, accepted, holds the last result of callChangeListener. When a user change arrives and no touch is active, I call onStopTrackingTouch straight away so that both paths go through the same save-if-accepted step. This is better than calling setValue directly in onProgressChanged, because it keeps drags saving once per drag rather than once per step.

One edge case: after a rejected key press the bar still shows the rejected position, and I am not restoring it here. The test should drive a drag with start, progress and stop, and check that the value stays 0 until the touch ends and is 15 afterwards. It should then send DPAD_RIGHT key presses against a listener that rejects anything above 20, and check that the first press saves 20 and the second leaves it at 20.